CourseDetailActivity keeps each chapter's media response in a shared instance field that only one request handler ever uses. I want every response to hold its own list, with no activity-level state, so that overlapping chapter requests cannot share or overwrite each other's data.

Right now the media request handler replaces the `mediaList` field with a fresh ArrayList, fills it from `response.getData()`, and attaches it to the chapter the request was started for. The field is only a holding spot. Because each response already builds a new list, nothing is shared between chapters today. Still, the field suggests state that lives across requests. It also invites someone later to clear or reuse it and so corrupt a chapter's media. A local list built by copying the response data does the same job and keeps the data tied to that callback. The chapter captured when the request started stays the owner.

I'll check that nothing else in the activity reads `mediaList` before I delete it. The same cleanup probably applies to the other screens that hold per-request values in fields. A test should confirm that two chapters loaded one after the other each keep their own media lists after `notifyDataSetChanged`.